The IM message model class in im.model is named Message2. The name tells a reader nothing about what the class is, and the "2" suggests a leftover second version. It appears throughout the SDK: in the database manager, the conversation utilities, the chat repository and user info parsing. It should have a clear, descriptive name that marks it as the IM message model, with every reference across the codebase updated. Behaviour must stay exactly the same. Only the naming should change, so the SDK is easier to read and maintain.

In this file the message model shows up in four places: the import, the saveMessage and saveChatMsg signatures with their anonymous Func1 mappers, and the generic bound on getMessagePage. saveMessage maps the message to a MessageEntity through MessageEntity.fromChatMsgEntity. saveChatMsg does the same mapping, then inserts the entity and reports whether the returned row ID is greater than zero. None of that logic involves the class name. Only the type references do, so this is a mechanical rename.

I'm renaming the class to ImMessage and keeping its generic parameter U, its ExtraBaseWrapper<Object> superclass and its static fromJson. Keeping a deprecated Message2 alias for a while would be gentler on callers. But Message2 is a concrete class that callers subclass and that appears in generic bounds such as T extends Message2<?>. A subclass alias would not fit those bounds cleanly, so one clean rename is better. Every usage has to move together, or the build breaks. That includes ConversationDataUtils (its bounds and its calls to ImMessage.fromJson), ImChatRepository (the messageClass field, the raw-typed msg in the push handler, and the generic helpers) and BaseUserInfo.fromJsonUserInfo. The model file itself moves, and I still need to check for any other callers, processors keyed on @ImModel, and proguard or keep rules that name the class.

The class name is not serialized. fromJson works from the Class passed in, and the @SerializedName keys stay as they are, so stored originDataString JSON should still parse. A test should round-trip a message through saveChatMsg and getMessagePage and check that the fields survive, and that parseMessages still drops entries that parse to null.